The lesson detail request's parameter names are swapped. The first argument is labelled sectionId but is sent as courseId, and the second the other way round. Anyone reading or calling it can pass the ids in the wrong order. The names should match what is actually sent, without changing the request.

In the model's getClubData, the first parameter is called sectionId but goes into the JSON under "courseId", and the second is called courseId but goes under "sectionId". The presenter forwards its own arguments in the same order, with the same misleading names. The request itself therefore sends the first positional value as courseId. Only the labels are wrong. That is a trap: someone who "fixes" the JSON keys alone, or who trusts the names at a call site, would send swapped ids.

I'll rename the parameters so the first is courseId and the second is sectionId, in both the presenter and the model. Each key will then take its same-named variable. The positional order stays the same, so callers need no change and the request body stays the same. I should check the contract interface and the calling view so their parameter names agree. A test should pin down that calling getClubData with a course id first and a section id second produces JSON with those values under "courseId" and "sectionId".